The edge-copying code in GraphImpl is noisier than it needs to be. When a graph is copied, the loops over each vertex's startsIn and endsIn store startFrom and endWith in locals that add nothing, and then use them in one place but read it.startFrom and it.endWith directly in another. copyEdge puts its result in a temporary just to return it, with a stray semicolon. This is a small readability cleanup, done alongside similar tidy-ups elsewhere in the project. Sharing, wrapping and copying of edges must stay exactly as it is.

In the copy path of GraphImpl, the startsIn and endsIn loops each declare startFrom and endWith from the current edge. Those locals only feed the ExternalEdge branch. The DynamicEdge branch beside it already reads it.startFrom and it.endWith, so the same values are reached two ways within one expression. The endsIn loop also carries a blank line left after the locals. In copyEdge, the whole if/else chain goes into newEdge, followed by "return newEdge;" with a Kotlin-foreign semicolon.

My fix is to inline the locals as it.startFrom and it.endWith in the ExternalEdge calls and have copyEdge return the if/else expression directly. The values are the same properties of the same lambda parameter, read with nothing in between, so semantics don't change. External and static edges are still shared. Edges whose value is an AbstractEdge are still wrapped. Dynamic edges are still copied with hasWeight and weight, and anything else falls through unchanged. I'm keeping the explanatory comment in the startsIn loop. I considered making the two loops call copyEdge, since they duplicate its logic almost exactly. That would be a bigger restructuring, though, and copyEdge is private inline and presumably used elsewhere in the file, which would still need a look. So for now I'm only tidying the existing code. The unchecked casts to Edge<V,E> and AbstractEdge stay where they are.

No other file in the class needs to change for this. The same kind of tidying is happening in MutableGraph, Subscription, AnalystImpl and the number-formatting helpers. Existing tests should be enough. They should confirm that a copied graph shares static and external edge instances with the source, wraps edge-valued edges, and gives dynamic edges their own weight, so that changing it in one graph leaves the other alone.